The banner slider adapter talks to the slider library through opaque one- or two-letter names like b_2, a_2, t and b_4 for its base class, bind hook, item count, image loader and view holder fields. It is hard to read and likely fails to build against the library's real API. It should use the library's proper adapter API, loading each slide's image and click handler as before.

Right now SliderAdapter extends an unclearly named base class, i.a.a.h.b_2. It overrides b(int, a_2) to load the slide URL into viewHolder.t via Slider.getImageLoadingService().a(...), and sets a SliderClickListener on viewHolder.b_4. It also overrides a() to return the slide count. The behaviour is fine: a null slide entry skips image loading but still gets a click handler. The problem is that none of these names match the bannerslider library's public types. I want to extend ss.com.bannerslider.adapters.SliderAdapter and override onBindImageSlide with an ImageSlideViewHolder, calling loadImage onto imageView and setting the listener on itemView, with getItemCount returning slides.size().

The class shares its simple name with the library base, so I have to use the fully qualified name in the extends clause. Other adapters are getting the same cleanup, for example RecyclerView.Adapter and Shimmer. SliderClickListener probably needs a look too. A test should check that getItemCount equals the list size and that binding a null entry still sets a click listener without loading an image.